The int array builder still extends a local ArrayBuilder base and uses plain build, ensureCapacity and position methods. The other primitive builders and serializers now sit on the kotlinx.serialization internal array hierarchy. This builder should do the same, so int arrays decode through the shared serializer machinery like the rest.

Today IntArrayBuilder extends a local ArrayBuilder. It overrides build(), which returns Arrays.copyOf(values, _size) and so trims away spare capacity. It overrides ensureCapacity(minCapacity), which grows the array to the larger of double the length and minCapacity. It overrides position(), which returns _size. The sibling builders and serializers, such as ShortArrayBuilder, ByteArrayAdapter and LongArrayCodec, are moving onto kotlinx.serialization.internal.PrimitiveArrayBuilder and PrimitiveArraySerializer. A PrimitiveArraySerializer drives its builder through the library's internal-visibility methods, so a builder with the old names would never be called. I will keep the body logic and only change the superclass and the method names to match the library's mangled internal names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core.

The growth rule and the trimmed copy stay the same. Whatever int serializer uses this builder probably needs the same migration as LongArrayCodec, and that still needs a look. A test should decode an int array through the library serializer. It should check that the result has exactly the decoded length, and that growth past the initial capacity keeps the earlier values.